The redemption model is named like a blog post: the gift id is read through getTitle, the brand id through getTag, and the points cost through getCount. The code that checks a member's points before redeeming is hard to read because of it. The model and its callers should use names that match the data.

In MemberPointResponseListener, the points lookup is keyed on parent.redemption.getTag(), which actually returns the brand id. The affordability check compares against getCount(), which returns the cost. The useRedemption request sends getTitle(), which returns the id. The behaviour is correct, but anyone reading the listener would think it uses a post's tag, count and title. That is the problem. I am renaming the model to Redemption and keeping only getId, getBrandId and getCost as accessors for the id, brand id and cost. I am not keeping the old aliases next to the new names, because two names for one field is what caused the confusion. Dropping them means the compiler will flag every caller I miss.

This change must not alter any behaviour. A missing or empty points entry still counts as zero. The comparison stays point >= cost, so a member whose points exactly equal the cost can still redeem. The history listener that builds these objects also needs its setters updated, and the rest of the project probably has other users of Post that need a look. A test should confirm three things: a member with points equal to the cost posts the id as redemption_id, a member with fewer points gets the alert, and an absent brand key counts as zero.